In SyncUserSettingsServiceTask, the MD5Exception handler names its exception `je`, which reads like a JSON exception and sits next to a real JSON handler. Other sync tasks use `me` for this case. The name should match so that the token-handling code reads the same across tasks.

In the token step of SyncUserSettingsServiceTask, the catch block for MD5Exception binds the exception as `je`. It logs "Failed to generate token validation key" and rethrows it wrapped in a SecureTokenAsyncTaskException. The next handler catches JsonSyntaxException as `jsone`, so `je` looks as if it belongs to the JSON path. That is misleading when reading which failure is which. The sibling SyncJournalServiceTask already catches MD5Exception as `me`. I am also tidying that file's names at the same time: tokenResponse, tokenValidationKey, and `e` for the network exception.

The fix is a pure rename of the catch variable to `me`, used in both the Log.e call and the wrapped exception. The log message, the exception type and the control flow stay exactly as they are, so behaviour does not change. No other code can see the variable. Nothing needs a new test; the existing tests only need to keep compiling and passing.